Several GUI test classes each carry their own copy of the same wait-until-condition helper. The copies differ: some read the condition on the Swing event thread and others read it from the test thread. I want one shared helper that always reads on the event thread, so every test waits the same way.

Today ExitTest, HelpAboutTest, SettingsTest and WizardOperationsTest each build a Pause.pause around an anonymous Condition. That Condition wraps the supplier in GuiActionRunner.execute. RaidSetPanelTest, DebugTabsTest and ReportTest use the same pattern but call test.getAsBoolean() directly, so they read Swing component state off the event thread. That can probably give stale or racy reads and flaky waits. The timeouts also vary per class, at 5000, 10000 and 15000 ms, and SettingsTest passes millis in.

I'll add a static Until(what, millis, BooleanSupplier) to TestSupport that always runs the check through GuiActionRunner.execute. Each class's local helper then delegates to it and keeps its own timeout, so wait lengths don't change. Keeping the thin local wrappers avoids touching every call site. The now-unused Condition and Pause imports go away from those test classes. If any GuiActionRunner imports also become unused, that still needs a check. For the three classes that read off-thread before, I should confirm their suppliers don't already hop onto the event thread themselves.